A GraphQL `where` filter of type `eqi` (case-insensitive equals) on a numeric field such as `dbPropertiesId` should behave like plain equality and return the matching row. It should not fail or return nothing because the value cannot be lowercased. Users filtering generically over mixed field types need `eqi` to work on any column. The behaviour also needs a test in the services GraphQL suite.

The only change is a new test in ServicesGraphQLTest. Nothing about the filter implementation is touched, so I am writing a regression test for behaviour the resolver probably already has or gains elsewhere. Applied to a numeric id, `eqi` could hit a case-folding function on a non-text column, or compare a string against a number, and fail or miss the row. The test needs a real id without hardcoding one. So it first queries `testDbPropertys` with `eq` on `dbPropertiesName` equal to NAME and reads `dbPropertiesId` from the first item. It then passes that id as the string value of an `eqi` filter.

The assertions pin two things. First, the result has no errors, and the error list goes into the failure message so a failure explains itself. Second, `items` stringifies to exactly one entry carrying that id, which rules out both an empty match and an overly broad one. Comparing the toString form keeps it consistent with the other tests' style and avoids numeric-type mismatches in the returned map.